The ride operator panel shows misleading colours. The red Dispatch button that should warn that the safety bars are unlocked never appears, so the operator gets a green or gray Dispatch even with the bars open. While the ride is running, the Power button stays green or red instead of gray like the other controls, so it looks clickable when it is not. The panel should show Lock/Unlock and Power as gray while the ride runs, and Dispatch as red whenever the bars are unlocked.

`updateControl` paints slots 3, 4 and 5 of `opinv` in sequence, so each later `ItemBuilder.create` into a slot overwrites the earlier one. It sets Lock/Unlock from `TalocanRide.locked`. It then paints Dispatch red when unlocked, and then overwrites slot 4 with green when not started, or with gray in the started branch. That branch also grays Lock/Unlock and Power. Last, it repaints Power green or red from `TalocanRide.spawned`. So the red Dispatch can never survive, and the gray Power is always replaced. The code's own comment even admits the red Dispatch never shows.

I keep the overwrite style and fix the order rather than rebuilding this as nested if/else. Reordering is a small change, and with one idea it makes each state's priority easy to read: the lowest-priority paint goes first. The spawned-based Power colour moves ahead of the started block, so the gray for a running ride wins. The unlocked-means-red Dispatch check moves to the end, so it beats both green and gray. That puts safety first: if the bars are open while the ride runs, Dispatch shows red, not gray. I rewrite the Javadoc to state the new precedence and drop the stale inline comment.

The edge case is started together with unlocked. Dispatch then ends up red, while Lock/Unlock and Power are gray. A test should call `updateControl` for every combination of `locked`, `started` and `spawned` and check the material in slots 3, 4 and 5. Red Dispatch must appear whenever the bars are unlocked. Power must be gray whenever the ride is started, and green or red from `spawned` when it is not. Green Dispatch must appear only when the bars are locked and the ride is not started.